The instant cashout slider keeps the last position the user chose even when the view is bound to a different bet. A recycled or reused view can open another bet with a stale partial amount preselected. Each new bet should start with the slider at the maximum.

Right now `seekMax` starts at 1000000 and is never reset, so it carries across every bind call. That is intended when the same bet is rebound, for example on status refreshes, so the user's chosen position survives. The view has no memory of which bet it last showed, though. When it is reused for another item, probably in a list, the previous bet's slider position leaks over. I want the view to remember the bet id it last bound and reset `seekMax` to the top whenever `item.bet.id` differs. I compare with `TextUtils.equals` so a null id on either side doesn't crash, and a first bind where the stored id is null still works.

The alternative is to reset `seekMax` on every bind, but that would throw away the user's choice on each refresh of the same bet. A test should check three things. Rebinding the same bet keeps the chosen progress. Binding a different bet returns the slider to 1000000. Null ids don't throw.